This fragment's pinned feed talks to its list adapter through short, unclear method names such as e(), b(), a(boolean), i() and j(). They do not match the API of the BaseQuickAdapter version the project is moving to, and they hide what each call does. The fragment should use that library's named methods for load-more, replacing the data, appending a page and reading the list. Paging, pull-to-refresh, cached first-page restore, like syncing and video-position building must behave exactly as they do now. The sibling search and home-label fragments are being moved the same way.

Today the fragment reaches the adapter's load-more module through e() and calls a(false) or a(true) on it around a refresh. It calls i() when a later page comes back empty and j() when a page arrives or a request fails. On the adapter itself, b() is used three ways. With no argument it returns the backing list. With a List it replaces the data on the first page and when the cached list is restored after 200 ms. With an explicit Collection cast it appends a later page. The listener is also registered through e().setOnLoadMoreListener. None of these names says what it does, and they do not line up with the adapter API the other fragments are moving to. So the fix is to call the library's named methods in every place.

The mapping has to follow what each call does now, not how it looks. e() becomes getLoadMoreModule(). a(boolean) on that module becomes setEnableLoadMore. i() becomes loadMoreEnd() and j() becomes loadMoreComplete(). The overloaded b is the trap. The no-argument form becomes getData(). The List form becomes setNewInstance. The Collection-cast form in the non-first-page branch becomes addData. If I mixed up those last two, each later page would wipe the list, or the first page would stack on stale items. The cast is what tells me which overload is the append. I keep the cast because it is harmless.

I thought about wrapping the adapter in small helpers of my own so the call sites stay short. But the other fragments in this move call getLoadMoreModule(), getData() and setNewInstance directly. A private layer here would only make this file different from the rest, so I use the library's names directly.

Some edge cases need care. The emptiness check on the first page keeps its null guard on getData(). If the new getData never returns null, the guard does nothing but costs nothing. The failure path still decrements pageNum, re-enables refresh and calls loadMoreComplete, so a failed page does not leave the spinner stuck. In the video intent builder, the backward walk from position to the start of the run of type 2 or 3 items and the forward collection now read getData(). Its indices must still match adapter positions, and probably they do, since no header is added in this fragment. The cache copy after each load on the discover home page still wraps getData() in a new ArrayList. The restore path hands cachedList itself to setNewInstance. Whether the new setNewInstance keeps that instance or copies it decides whether later appends reach the cache, so I need to check that.

Other places need the same work. SearchPinterestFragment gets the same load-more, data, append and header calls translated, with c(...) becoming setHeaderView. HomeLabelFragment and another fragment move from the nested BaseQuickAdapter listener interfaces to the separate listener package. The LoadMoreListener class used here must now fit the library's OnLoadMoreListener type, and that probably needs a look in its own file. Any item-click wiring that still uses the old nested interfaces has to be checked too.

A test should pin down the paging behavior. A first page with data replaces the list. A first page with no data and an empty adapter shows the empty state. A later empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete, with items appended in order. A failed request rolls back pageNum. Refresh disables load-more until the first page returns. A LikeEvent updates every matching item found through getData(). For the video list, types 1,2,3,2,5,3 with a click at index 3 should give start 1, collected positions 1 to 3 and player index 2.